Submitting the final step of this account-setup flow is unreliable. A failed video upload, or an error while preparing the images, leaves the user with no feedback. A successful submit can crash while closing the earlier screens, because some of them may never have been opened or may already be gone. Resubmitting can also lose the third credential image. Errors should be shown to the user, and success should close whatever earlier screens exist.

On success, the activity shows "提交成功" and then calls finish() on the static instance fields of ChoseacoutActivity and PerSonalAoutActivity. When type is not 2, it also calls finish() on MechanismAoutActivity. Any of these fields can be null if that screen was never part of this path or has already been destroyed, and then the success path crashes. I will guard each call with a null check and keep the type!=2 condition for the mechanism screen. The failure paths are silent. onUploadVideoFailed has an empty body, and the IOException catch only prints the stack trace. I will call promptDialog.showError in both, with "上传失败" and "提交失败", so the loading dialog does not hang.

The credentials3 problem is subtler. The nearby comment says credentials3 starts as a local path and is later replaced with the uploaded value. If the user taps submit a second time, FileUtil.getimage probably receives that replaced value instead of a file path and fails. The simplest fix is to read the original path again from the "credentials3" intent extra when decoding the bitmap. The TextUtils.isEmpty check on the field can stay as it is. Tests should cover three things: success when the earlier activities are null, an error prompt when the upload fails, and a second submit that still decodes the local credentials3 image.